BatchEditable's batchEdit, runInBatchEdit and runWithoutChangeNotify take g7.Function0/g7.Function1 callbacks, an unclear type family. This keeps Kotlin implementers like EditableText2 from passing ordinary lambdas: they must wrap them in anonymous objects. These callbacks should take the standard Kotlin function types, so plain lambdas pass straight through.

Today the BatchEditable interface declares batchEdit(g7.Function1), runInBatchEdit(g7.Function0) and runWithoutChangeNotify(g7.Function0). The applySpanToAll, setSpan and removeSpan methods take no callbacks and are unaffected. Because of the g7 parameter types, EditableText2.edit has to wrap its `() -> Any?` block in an anonymous g7.Function0 before handing it on. Lambda classes such as BlockRunner, MarkerTask, DispatchLambda and FindOptionsAction implement g7 types directly. The fix is to make the interface use kotlin.jvm.functions.Function0 and Function1. Keeping g7 and adding adapters would spread the wrapping to every caller.

Everything that implements or passes these callbacks has to move in step. EditableText and EditableText2 overrides need new parameter types. On the Kotlin side these are Function0<Any?> and Function1<Any?, Any?>, and then edit can pass its block directly. Imports in the UI and handler files need updating too. Each lambda class's implements clause also changes, as do the @Override comments in FindOptionsAction, EditorLambda and EditorStyleUpdate.

Other g7 types, like the g7.e_2 field in BlockRunner, probably stay as they are. I'll check them separately.

The behaviour itself does not change. runWithoutChangeNotify still only queues the block on the store's pending operations. batchEdit still refuses edits while the store is reporting.

A test should pin down three things. First, a plain Kotlin lambda passed through edit runs once and its value is returned. Second, batchEdit throws while reporting. Third, a block given to runWithoutChangeNotify is queued and not invoked.